The tab setup in MainActivityBakery, and the same kind of view lookups in other activities, still casts every findViewById result by hand. The casts are redundant and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In MainActivityBakery, the tabs array is built from five findViewById calls. Each one is wrapped in an explicit (LinearLayout) cast, in the order the TAB_ constants expect. Since findViewById is generic in recent AppCompat and SDK versions, the element type of the LinearLayout[] array initializer is enough for Java to infer the type. The casts add nothing. Removing them is purely cosmetic: the same IDs, in the same order, land in the same slots. So requestedTab() and the savedInstanceState handling that follow are unaffected.

I'm leaving the array and its ordering as they are rather than restructuring it, because the comment ties the order to the TAB_ constants. The same cleanup belongs in MainActivity0's tab array, in SplashActivity's dialog lookups, and in TabBarActivity's ViewPager and TabLayout fields, so the codebase stays consistent.

One thing still needs a look: whether the project's compile SDK actually provides the generic signature everywhere. Otherwise these lines won't compile. A build is the real check. There is no runtime behaviour to pin down in a test.